Every caller of MediaCredentials.sign has to catch a generic Exception and rewrap it as IOException. Both request interceptors repeat the same try/catch boilerplate for this. A signing failure should surface as an IOException of the request without each caller translating it.

Right now MediaCredentials.sign declares throws Exception, since Mac.getInstance and init throw checked crypto exceptions. OkHttp's Interceptor.intercept may only throw IOException. So PrimaryKeyInterceptor and SecondaryKeyInterceptor each wrap the whole chain.proceed call in a try/catch. The catch rethrows IOException as is and wraps anything else in a new IOException. That block also covers chain.proceed itself, which only muddies where the wrapping is really needed.

I want to move the translation into sign. Its body goes into a try that catches Exception and throws new IOException(e), and its signature narrows to throws IOException. The doc comment will say this. Once that is done, both interceptors can drop their try/catch and return chain.proceed directly. Failures still reach OkHttp as IOException with the crypto cause attached.

A test should check that a signing failure still surfaces as an IOException with the original exception as its cause. It should also check that the X-Sign and X-Nonce-Sign headers stay unchanged.

Any other callers of sign that catch Exception probably still compile, but they are worth a look.